In the MT543 to sese.023.001.09 translation, the safekeeping account given with field 97A for the stock exchange and the trade regulator parties comes out in the wrong place. It is written under the party's alternate identification (AltrnId/AltrnId) and not in the party's safekeeping account element. The generated XML is therefore wrong in meaning and may clash with the alternate ID that comes from 95S. The account for both parties should land in their SfkpgAcct element, the same way the sese.023 schema defines it.

For the StockXchg and TradRgltr blocks under OthrBizPties, the translation first does three things. It maps 95R to Id and 95S to AltrnId. It then calls translate97A_RestrictedFINXMax35Text with findStockExchangeAccount() or findTradeRegulatorAccount(), using the target path ".../AltrnId/AltrnId". That nests the 97A account inside the alternate identification the line before has just filled from 95S. The two sources then fight over the same subtree, and the account never appears where a reader of sese.023 expects it. The cause is a wrong target path, not wrong extraction. In the OthrBizPties party type the safekeeping account is the sibling element SfkpgAcct, so the fix is to point both calls at ".../StockXchg/SfkpgAcct" and ".../TradRgltr/SfkpgAcct".

The finders and the translate helpers already return and write the right value, so I keep them as they are and change only the destination. I leave the Id, AltrnId, PrcgId and AddtlInf/DclrtnDtls mappings in both blocks alone. Other party blocks in this class, and in the sibling MT54x translations, probably use the same pattern. I should check whether any of them still writes 97A under AltrnId/AltrnId and fix those the same way. Any reverse MX-to-MT translation that reads SfkpgAcct for these parties should also be checked so the round trip holds.

A test should feed an MT543 whose EXCH and TRRE parties carry both a 95S and a 97A. It should check that SfkpgAcct holds the 97A account text for both StockXchg and TradRgltr. It should also check that AltrnId holds only the 95S data. A case with 97A and no 95S should yield SfkpgAcct and no empty AltrnId node.